The own-transfer confirmation screen's "perform transfer" click still calls a progress method that no longer matches the rest of the app. Other activities and listeners now open the progress dialog through a single shared name. This screen should follow suit so that it builds and shows progress the same way before the transfer task starts.

Right now PerformTransferAction builds a PerformOwnTransferRequest from the activity's displayData and the UUID. It then calls showProgress() on the TransferOwnConfirmationActivity and starts a PerformOwnTransferTask with the request and the profile. Across the codebase, callers that show a spinner before an async task, such as the P2PR accept listeners, top-up, card actions and dashboard refresh, are moving to showProgressDialog(). This call site has to move with them, or it will either stop compiling or drift onto a different progress path than everything else.

The fix is the smallest one: rename the call and keep its position, before the task is created. That keeps the existing guarantee that progress is visible before execute(). I should probably check that the base activity's showProgressDialog() hides the same indicator the task's completion path dismisses. A test should pin down that clicking shows the progress dialog and only then starts the task with the request built from displayData.